The tuner screen's controller, and the curve, cent bar and sine wave views it drives, are hard to read. The names are misspelled or tell you nothing: the curve's public duration setter is spelled "Anmiation", and there are locals like `view_id`, `bezierAutoTop`, `b`, `tag`, `hinge` and `paramFloat1`. Some arithmetic also carries casts it does not need. This slows down anyone working on the tuner. The code should read clearly, with correctly spelled public method names and descriptive parameter and local names. What users see must not change.

In the controller, `findRequiredView` stores its lookup in `view_id`. In `onViewMeasured`, the background height is called `bezierAutoTop`, and `pivotRatio` is wrapped in an outer `(float)` cast with another cast on `background.getTop()`. The denominator is already a float because the height local is a float, so both casts do nothing. The amplitude factor goes through a throwaway local before reaching `setAmplitudeFactor`, and `setPaused` takes a parameter named `b`. The worst of these is `setAnmiationDuration` on `BezierCurve`, because it is public API and the typo spreads to every caller.

I am renaming, not adding a correctly spelled alias, because keeping two spellings would only make the code noisier. That means renaming `getAnmiationDuration` and `setAnmiationDuration` in `BezierCurve`, along with the setter's parameter. I also need to search the project for any other caller of the old names, since a missed one breaks the build. While I'm in `BezierCurve`, the animator field `alpha` becomes `controlPointAnimator`, since it moves the control point and has nothing to do with transparency. `control_x` and `control_y` move to camelCase. In `BezierAnimator`, the `paramFloat1`-style constructor arguments become `startX`, `startY`, `endX`, `endY` and `lambda`. In `CentBar` and `WatchCentBar`, the label and bounds locals get clear names, and in `SineWave`, `sampleWave`'s `x` becomes `row`. In `WatchCentBar`, the bare attribute indices 0 and 1 should use the named styleable constants, as long as those constants resolve to the same indices.

Dropping the casts must not change the result. The numerator is an int, the denominator stays a float, so the division is still done in floating point. Tests should confirm the behaviour is unchanged. Given a bar top of 400, bar height 100, background height 1000, padding 100 and top 0, `pivotRatio` should be 0.5. An input of 302500 should give an amplitude factor of 1.0. `setPaused(true)` should still make the curve invisible. The curve's animation duration should read back as 300 after the controller binds its views.